The broadcast receiver in CheckServiceReceiverHolder checks its parameters and compares the intent action through calls to i.o.b.j_2.f and i.o.b.j_2.a. Those names are unclear and say nothing about what they do. The same calls appear across the codebase. The receiver should use readable Kotlin null-check and equality helpers so its intent is obvious to anyone maintaining it.

Right now onReceive calls i.o.b.j_2.f on context and intent with their parameter names, which is probably a non-null parameter assertion. It then calls i.o.b.j_2.a to compare intent.getAction() with "check_service_receiver", which is probably a null-tolerant equality check. The behaviour is fine, but nobody can tell that from the names. The same helpers are being replaced throughout the project: AreaIdPredicate, LastLocationConsumer, GroupAreaLocationListener, PermissionResultCallback and UserListAdapter all move to the standard kotlin.jvm.internal.Intrinsics calls. I'll do the same here with checkNotNullParameter and areEqual, and add the import.

Semantics have to stay the same. areEqual must treat a null action as not equal, without throwing, just like the old comparison. The SharedPreferences write through apply() on the "data" file is untouched. A test should pin two cases. A null context or intent still throws. An intent with action "check_service_receiver" still writes the flag, while other actions and a null action do not.